Several local variables in MainActivity have names that do not match what they hold. The conference-menu loop calls each menu entry `eventobj` and its JSON text `menuname`. The font setup calls the main layout `hiddenInfo`. The splash-screen parse calls its array `playerArray`. These names mislead anyone reading or debugging the class. The names should describe the data, and behaviour should stay exactly the same.

In the conference-menu loop, each element of the "conference_menus" array is cast to a JSONObject and stringified to the full JSON text, then logged under the "MenuList" tag. The names `eventobj` and `menuname` suggest an event object and a single menu name, which is wrong on both counts, so I'll use `menuObject` and `menuJson`. In setAppFont, the view fetched by R.id.activity_main is the activity's main layout, and nothing about it is hidden, so `mainLayout` fits. In the splash parse, the array read from "splash_screen" has nothing to do with players, so it becomes `splashArray`. None of these names seem to leave their method or loop, which keeps each rename local.

This is a rename only. The casts, the null check on `ar`, the loop bounds, the log tag and the calls to FontType and optString all stay the same. I'm deliberately not touching the dead manual parse into mysplashdata or the missing null check on the splash array. Those are separate concerns, and mixing them in would blur a pure cleanup. No tests should need to change. A quick build, plus a check that the MenuList logs and the splash navigation still work, should be enough to confirm nothing else relied on the old names.